When the screen's stream emits kind 18, the kept coupons are not shown as the coupons list. The value is just rendered as generic screen state. Kind 18 should show the coupons the same way other multi-kind screens show their lists, so the coupons page displays correctly.

ScreenCallbacks switches on the kind. Kind 28 marks saved options as selected and re-shows the list. Kind 25 sends SHOW_REFERRALS with a copy of the collection. Everything else, including kind 18, falls into the default branch and calls presenter.render(value). The class comment claims kind 18 is settings shown as state, but the value is really the kept coupons. Rendering it as state never reaches the coupons list.

Rather than adding a new case with its own presenter.send call, I am delegating the default branch to booking.MultiHandler, built with the presenter and kind. That handler probably already knows how kind 18 maps to the coupons list, which keeps the mapping in one place. I still need to confirm that MultiHandler handles any other kind that used to fall through to render; otherwise those kinds change behaviour. I will update the class comment. A test should check that kind 18 reaches the coupons list and that kinds 25 and 28 are unchanged.